CommandViewActivity and many sibling activities extend a base class called BaseActivity2. That name says nothing about its role and reads as a leftover duplicate. All these screens should extend one consistently named BaseActivity, so readers and future subclasses have a clear, single base to rely on.

Right now CommandViewActivity imports unnamed.BaseActivity2 and extends it while also implementing ComponentManagerProvider. The same pattern appears across the app's activities: ReplayFilterActivity, ChartActivity, the vehicle config and driver forms, the command screens and the share-location list. The "2" suffix is the problem. It hints that there is a parallel base, and newcomers can't tell which one to extend. I want one plainly named base, BaseActivity. The class body and its ComponentManagerProvider contract stay as they are. Only the superclass reference changes.

This is a rename, not a behavioural change, so it has to be done across the project at once. Every subclass and import, in Java and Kotlin alike, has to move over, or the build breaks. I still need to check for any manifest, reflection or proguard references to the old name. I also need to make sure there is no existing class already called BaseActivity that would clash. A test should only confirm that the project compiles and that these activities still start and wire their view models as before.